The callbacks on EligibilityView have names that say nothing about what they do. onBot moves on to the instructions. openBleager opens the symptoms screen. onInitialize redraws the current chat or questionnaire state, and it runs every time the state changes, so it is not a one-time setup. Anyone reading the presenter or the activity has to look up each implementation to learn what it does. Rename them so each name matches its behaviour. Nothing the user sees should change.

EligibilityView has three callbacks whose names mislead. In EligibilityActivity, onBot runs a slide-out animation and then goes on to the instructions. openBleager starts io.healthy.dip.symptoms.SymptomsActivity. onInitialize looks at viewModel.eligibility.flow and flips the ViewFlipper to the matching container. The presenter calls onInitialize each time the eligibility state is set, and onStart calls it too, so "initialize" is simply the wrong word for it. I will rename them to openInstructions, openSymptoms and updateView. The doc comments on the interface already say "on to the instructions" and "on to the symptoms screen", so the new names follow them.

I am only renaming. Bodies and call order stay as they are. A smaller option would be to rename just the interface and keep wrappers with the old names, but nothing is gained by having two names for one action. The interface, the activity's overrides and the calls in EligibilityChatPresenter all have to change together, because the Java presenter calls these methods directly on the view. The comments in onStart and inside the flow handling mention onInitialize by name, so I will update them as well. Those comments explain two things: the view is attached before the state is redrawn, and a repeated call neither animates twice nor logs the screen change twice. Both still hold.

No new test is needed beyond what already exists. If presenter tests use a fake or mock EligibilityView, they will probably need their expectations renamed. They should still check that each event reaches the matching method and that nothing is called when the view is null.